The friends list screen keeps its contacts in a field named mDataBeanList, even though the list holds Person objects and not any data-bean type. The notice list screen has the same misleading field name for its own list of Person entries. Anyone reading either activity has to trace the type to learn what the list holds. The field should be named for what it contains in both activities, so the two read alike and stay easy to maintain. Loading, sorting, the adapter binding and tapping a friend to open their profile must all behave exactly as before.

In MyFriendsActivity, a private List<Person> named mDataBeanList is created in initData and handed to MyFriendsListAdapter. In the search-friends callback, when mSearchFriendsModel.getStatus() is 1, it is cleared and refilled with a new Person per entry in getData(), built from username, image and id. It is then sorted by getPinyin(). The item click listener reads getUserid() and getName() from it to fill the "rpid" and "username" extras before starting UserInformationActivity for a result. The name "DataBean" probably carries over from the response model's item type, but what the list actually holds is Person, so the name misleads.

I want a rename and nothing else. I'm going with mPersonList because it names the element type. A name like mFriendsList is out, since that already belongs to the ListView field; reusing it would collide or confuse. MyNoticeListActivity has the same field with the same wrong name, so I'll rename it there too, which keeps the two screens matching. I'll leave the model classes and the adapters alone. The adapters take the list through their constructors, so they don't depend on the activity's field name.

Every use has to be updated in the same pass: the declaration, the construction and adapter wiring in initData, the clear/add/sort block in the friends callback, and the three reads in the click listener. In the notice activity the matching spots are initData, the click listener, and the add loop in the notice response handler. That loop keeps its null check on the image and the backslash replacement. If I miss a reference the build fails, so the compiler will catch an incomplete rename. I should still search each file for leftover mentions of the old name.

There is no behaviour change to test. The adapter must still get the same list instance it is later notified about, and the click path must still pass the same extras. A quick manual check covers it: open both screens, confirm the lists fill in and the friends are still sorted by pinyin, and tap an entry to reach the profile with the right id and username.